The product item view slot interface still names many of its view slots by number: view1, view3 through view7, view13, productUnitFlagView1 and productUnitFlagView2. Anyone reading a view holder or presenter has to look up the interface's doc comment to learn that view4 is the original-price strike line or view5 the age-limit cover. I want these slots to carry names that say what they hold, across every view holder that overrides them. Behaviour must not change: the same binding views go into the same slots.

Today ProductViewHolder12 overrides the numbered slots of the shared product-view interface. view7 is bound to productSaleWait.root, view5 to rRatedContainer, view4 to originPriceDimLineView, view1 to originPriceContainer, view6 to reviewContainer, and view3 to rentalPriceLabelView. productUnitFlagView1 and productUnitFlagView2 are bound to salesFlagContainer and extraFlagContainer. The only key to what each number means is the interface's doc comment. That comment says view1 is the original price group, view2 the sold-out layer, view3 the rental price label, and so on. The names themselves carry nothing, so the rename is the whole fix.

I am renaming the slots at the interface instead of adding descriptive aliases next to the numbered ones. Aliases would double the slot count and leave two ways to fill the same view. The renamed slots are saleWaitLayerView, ageLimitCoverView, originalPriceStrikeLineView, originalPriceGroupView, reviewRowView and rentalPriceTagView, plus salesFlagRowView and extraFlagRowView for the two flag rows. The same rename reaches view2 (soldOutLayerView) and view13 (benefitPriceGroupView), which other holders override. Every override has to move with the interface: ProductItemViewHolder, ProductTwoHalfSwipeItemViewHolder, ProductViewHolder15, this holder, and the presenters that read the slots. Those presenters still need a look to make sure no numbered read is left. Each override keeps its val or var modifier and its getter style. ageLimitCoverView stays a get() on rRatedContainer here, and a non-null get() in ProductViewHolder15. The interface doc should then list only the slots that remain numbered and unused.

Because Kotlin overrides are checked by name, a missed holder fails to compile rather than silently leaving a slot null. That is the main safety net. A useful test binds each affected holder and asserts that each renamed slot returns the same binding view it held before, for example that ageLimitCoverView is rRatedContainer.